The order screens fail to compile because they import GlideHelper from the order module's utils package, and no such class exists there. The order detail screen needs to use the app's shared image-loading helper instead, so that the module builds and loads images the same way the rest of the app does.

This screen imports GlideHelper from order.utils, but the helper the project provides lives in the app's top-level utils package. The order module is being reassembled around shared code. Other screens in the same change also move their imports: a rating screen takes GlideHelper from utils, and two screens take SoftKeyBoardListener from plugin_certification. So the fix here is to repoint the import to com.lansabex.hyb_wangyun_android.utils.GlideHelper. I am not copying the helper into order.utils, because a second copy would drift away from the shared one. Only the import line changes, and the calls in the class should stay as they are.

I still need to check that the shared GlideHelper has the same method names and signatures this screen calls. If any differ, those calls need adapting. The other order imports, such as the EventBus models, must resolve against the model classes being added alongside this. The real test is that the module compiles and that the detail screen still shows its images.